Every ad manager exposes its event listener under the name `storage`. It reports load start, load failure, show result, clicks, closes and impressions, and stores nothing, so the name misleads anyone wiring up ads. Rename the listener to `callback` across all ad types (native, interstitial, rewarded, app-open) and their listeners. When and how each event fires should stay exactly the same.

In this loader, the nullable `storage` is called at several points. `onLoadFailed` runs with the log tag and exception message when building the request throws, after `loading` is reset. `onLoadStart(context)` runs just before `loadAd`. `onShowResult(false)` runs when the activity is null, when `nativeAd` is null, or when attaching the view throws. `onShowResult(true)` runs after the view is added and made visible. The same object is used in NativeAdManager, InterstitialManager, RewardedAdManager, AppOpenLoader, and the native and app-open listeners. So the declaration probably lives on BaseAdManager and needs renaming there too. Any app code that assigns it also has to move to `callback`. I still need to check whether outside consumers need a deprecated alias. I'd rather not keep two names for one slot, so I'm leaning toward a straight rename everywhere.

This is purely a rename. Every call keeps its safe-call, its arguments and its place relative to the `loading` updates and the `loadAd` call. I'll also update the comment near `onLoadStart` so it stops mentioning storage. A test should use a fake callback and check the show paths: false for a null activity, false for no ad, true after a successful attach. It should also check that `onLoadStart` fires before the request and that `onLoadFailed` carries the log-tag prefix when loading throws.